The video-encoding helper in FFMPEGUtils stores the FFmpegKit session in a temporary variable and returns it a few lines later. The comment saying encoding keeps running after the call sits apart from the call it describes. I want the method to read more directly. Behaviour must stay the same.

Right now the function assigns the result of FFmpegKit.executeAsync to a local `session`, passes callbacks that also name their parameter `session`, and then returns the local after a trailing comment saying encoding keeps running after this returns. The lambda parameter `session` shadows the outer local's name, which is confusing to read. The note about the asynchronous behaviour is also separated from the call it describes.

I'll return the executeAsync call directly and fold the "keeps running" remark into the existing comment block above it. That drops the local, so the shadowing goes away, and the explanation sits next to the call. I'm not renaming the lambda parameter because, once the local is gone, there's nothing for it to collide with. The command string, the success and failure callbacks and the statistics callback all stay untouched, so the return type and runtime behaviour don't change. No callers need updating. A test would only need to confirm that the returned session is the one FFmpegKit created and that onUpdate and the completion callbacks still fire as before.